The message builders, including ConfigMessageBuilder and OriginBuilder, extend a base class named `hkw` and use members called `a`, `b`, `f()` and `i()`. Nobody can tell from these names what they do. Callers have to build messages with `.i()`. The builder API should read clearly, with a finishing call named `build()`, so that code and tests are understandable.

Right now each setter in ConfigMessageBuilder checks `this.b`. If it is set, the setter calls `f()` and clears the flag, then writes into `(Config) this.a` through the static `access$` helpers. From this behaviour, `a` is the message instance being built, `b` marks that the instance has already been handed out, and `f()` copies the instance before it is changed. I'm naming them `instance`, `isBuilt` and `copyOnWrite()`, renaming the base class to `LiteMessageBuilder`, and calling the finishing method `build()`. The setters keep exactly the same logic, so behaviour does not change. The real problem is only that the code can't be read.

These renames live in the shared base class, so every builder that extends it, such as OriginBuilder, and every caller of `i()` has to change in the same step. Any builder I miss will fail to compile, so a project-wide search for `hkw` and `.i()` probably needs a look. The tests should only switch to `build()`, and they should keep checking that building a second time leaves the first message unchanged. That check is what guards the copy-on-write path.